Several GraphQL model classes, including the checkin-history place-visits model, refer to Guava's list builder as `ImmutableList$Builder`. Java source cannot resolve a nested class by that spelling, so these files fail to compile. They should build again, and their visitor copy-on-write behaviour must stay exactly the same.

In the node-visiting method, the model calls `ModelHelper.visitModelList(getNodes(), visitor)`. A null result means no node changed. A non-null builder leads to `ModelHelper.ensureMutableCopy(null, this)`, which makes a copy that receives the rebuilt list, while the original keeps its nodes. The local variable is typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. At the source level the compiler looks for a top-level class with that literal name. No such class exists, so both the import and the declaration fail to resolve. `Builder` is a static nested class of `ImmutableList`, and `ImmutableList` is already imported. So I drop the bad import and write the type as `ImmutableList.Builder`. I leave it raw, as it is now, because adding generics would widen the change.

The same spelling appears in many sibling model classes: friends-to-mention, feed awesomizer, group information, pages-you-may-like, backstage, search results, feed story util and probably others. Each needs the same two edits, or the build still breaks. I should search the whole project for `$Builder`. A test should confirm the module compiles. It should also pin the visitor contract: a visit that changes nothing returns the same instance, and a visit that changes a node returns a distinct copy with the new nodes while the original list is untouched.